The recruitment list's delete button is styled through calls named `a`, `e` and `f` on the shape-capable text view. Nobody reading the adapter can tell which call sets the stroke, the fill or the pressed colour. The adapter should use the view's descriptive shape API, as the other screens are moving to do. That keeps the invalid and valid rows easy to check against each other. Row appearance must not change.

In `RecruitmentAdapter`, the bind code has two branches, for invalid and valid rows, and because views are recycled both must set the same properties. Each branch sets the `tv_video_delete` button's enabled and clickable state and then styles it. An invalid row gets a `login_hint` stroke with `btn_bg` fill and pressed colours, and the button is disabled. A valid row gets a `hint` stroke, a `white` fill and a `dividing_hint` pressed colour. Each branch ends with a bare `a()` that applies the shape. The trouble is that `a(color)` and `a()` share a name but do different things. The explaining comment even has to refer to "the a/e/f calls".

The other adapters and activities are moving to `setShapeStrokeColor`, `setShapeSolidColor` and `setUseShape`, so I'll use the same calls here, plus `setShapeSelectorPressedColor` for the pressed state. I'll keep the `getColor(...)` form already in this file and not switch to the `R.color.x.getColor()` extension used elsewhere. That keeps the change to naming only. Each new call has to map onto the same argument, in the same order, in both branches. Otherwise a recycled row keeps the previous row's colour, which is exactly what the comment warns about. I'll update that comment to say "shape colours". I still need to confirm that the view class has `setShapeSelectorPressedColor` under that name. A test, or a quick check in the UI, should bind an invalid row and then a valid row to the same holder. It should confirm that stroke, solid and pressed colours, plus the enabled and clickable state, follow the latest item.